After taking a picture from a chat with "Send picture" and choosing "Discard", the picture's menu stays over the camera viewfinder. The next shot then cannot be sent normally. Discard should return cleanly to the viewfinder, so that a second shot can be taken and sent to the contact.

The discard action is case 21 in UserControllerAction. Today it only calls CameraCapture.getInstance(accountId, false).setState(2), which puts the camera back into its viewfinder state. Nothing removes the menu that GameCanvas was showing over the captured shot, so the stale overlay stays on top of the ImageViewer. I plan to clear the overlays, with GameCanvas.getInstance().clearOverlays(), right in that handler. I could make setState drop the menu itself, but the camera object probably should not need to know about canvas overlays. The action handler is where the menu choice is dispatched, so it is the natural place to tidy up after that choice.

The test in SendPictureTest has to cover the whole round trip. It signs in with CameraUsageEnabled_MSN enabled, opens the chat with Bob, and starts "Send picture". It fires one shot and waits for the camera's data. Calling isActive, which is synchronized, ensures the shot and its menu are actually on screen before it picks "Discard". Then it checks that the ImageViewer is back and fires a second shot. It waits again the same way, chooses "Send", and finally requires Bob's message to arrive at the gateway. That last check is what proves the leftover menu no longer gets in the way.